The two event classes in the select package that carry a picked SKU and a submitted owner have vague names, SkuHolder and OwnerBox. They give no hint that they are bus events, or which action fires them. The handlers are already named onSelectSkuEvent and onSubmitSelectedOwnerEvent, so the payload types don't match. Every subscriber should use self-describing event names, with no change in behaviour.

Right now each screen that opens the SKU or owner selector subscribes with handlers named onSelectSkuEvent and onSubmitSelectedOwnerEvent. Those handlers take SkuHolder and OwnerBox, which read like generic containers. That naming makes it hard to grep for who posts or receives these selector results. LocatorBoxActivity, AreaInvAlarmActivity, InvReviewActivity, InvFastReviewActivity, InvFastProcessTodoActivity, PatrolReplenishOffActivity and GoodsPriorityLocatorActivity all depend on them. I am renaming the types rather than adding new event classes alongside, because parallel types would split subscribers. The bus dispatches by parameter type, so any screen left on the old class would silently stop receiving events.

The rename has to be total. That covers the class declarations, every import, every @Subscribe parameter type, the selector activities that post the events (which I still need to check), and comments that mention the old names. Handler bodies stay as they are: getSku() and getOwner() keep their names. I am leaving local parameter names like skuHolder and ownerBox alone to keep the change small. A compile plus a quick check that selecting a SKU and an owner still reaches, for example, the LocatorBoxActivity handlers is the test that matters.